Tapping a game in the player's game list does nothing for users who are logged out, even though playback doesn't need an account. Offline users get no warning. The gate should be network availability, with a network error shown when offline. Channel-cannot-play tips should match the rest of the player screens.

In PlayerGameFragment's item click handler, after the AppUtil.isFastClick guard, the code checks AppUtil.isLoggedIn and calls ToastUtil.showTip if the user is logged out. Only logged-in users reach the channel-switching branch. The real precondition for switching channels is connectivity, not an account. So I'm replacing the login check with AppUtil.isNetworkAvailable and showing ToastUtil.showNetworkError when it fails. That matches what PlayerZongyiFragment and the feedback screen already do, rather than inventing a new message.

The helper is now ToastUtil.show(Context, int), which posts to the main looper. So the channel_cannot_play_tip call moves from showTip to show, in line with the other fragments. I still need to check whether anything else calls showTip or isLoggedIn. A test should pin down three things. With no network, a click shows the network error and doesn't change the channel. With a network and a playable channel, the channel switches and the analytics event fires. With an unplayable channel, the cannot-play tip is shown.